When the app sends several HTTP requests at once through the shared async client in HttpRequestHelper, some of them fail now and then with "Connection has been shut down". Each request works when run alone, so the failures are intermittent and hard to reproduce. Passenger screens often start several calls together, and those calls then show errors or lose data. Concurrent requests on the shared client should succeed independently. No request should be able to break another. Callers and the client's existing settings (default SSL handling, ports 80 and 443) should stay as they are.

HttpRequestHelper keeps one static AsyncHttpClient, built with false, 80 and 443, and every request goes through it except those made by getOwnClient. The client holds one shared HttpContext and, as far as I can tell, passes that same context into every request it creates. In Apache HttpClient the context is where the execution pipeline stores the connection in use. When two requests run at the same time, one can read the other's connection out of the shared context. If that request then releases the connection, the other one fails with "Connection has been shut down". That fits the errors appearing only under concurrency.

The simplest fix that keeps the shared client is to give each request a context of its own. AsyncHttpClient creates each request through the protected method newAsyncHttpRequest, which receives the HttpContext. I can subclass the client anonymously and pass new BasicHttpContext(httpContext) to super. BasicHttpContext reads through to its parent, so anything set on the shared context, such as a cookie store, probably still reaches every request. Anything a request writes during execution, including its connection, stays in its own child context. I rejected giving each request a fresh client, as getOwnClient does, because that would lose the single-instance configuration that getAsyncHttpClient applies. Serialising requests would fix the error but slow the app down. The field comment also needs a sentence explaining why the per-request context exists.

Anything the library sets on the shared context after requests have started should still reach them through the parent lookup, but that is worth checking. getOwnClient clients do not get this override and may still be exposed if they run requests concurrently; that needs a look. A test should fire several requests on the shared client at the same time, check that none fail with "Connection has been shut down", and check that cookies set on the shared client still go out with each request.